The category picker in AddCategoryActivity marks each row as a section header or a selectable item using the bare numbers 2 and 1. Nothing at those spots says which number means what, and the adapter that reads them could fall out of step if the type values ever change. I'd like the list to say plainly which rows are headers and which are data, using the row-type names LabeledValueHolder already offers. Nothing the user sees should change.

The method that builds the picker list adds a "默认" header when the default-category map is not empty, then one row per default CategoryModel. For each icon set it adds a header named after the group, then one throwaway CategoryModel per icon. Headers are built with the literal 2 and data rows with the literal 1. Those numbers are probably what the adapter switches on to choose a layout or span, so they are a silent contract. I'll use LabeledValueHolder.TYPE_HEADER and LabeledValueHolder.TYPE_DATA in all four places. Adding a local enum or new constants here would only create a second source of truth next to the holder's own. Before I switch, I need to confirm that TYPE_HEADER is 2 and TYPE_DATA is 1. If they differ, the rows would quietly render the wrong way.

The structure stays exactly the same. The header is still skipped when the defaults map is empty, and an icon set with an empty icon list still gets its header. The iteration order of the default map's values, which decides the "first" category, is not touched either. Other places that build LabeledValueHolder or compare its type against 1 or 2 probably deserve the same treatment, but that still needs a look. A test should build the list and check that headers and data rows come out in the same order and with the same type values as before.